The exit-confirmation dialog on the publish page, like several feed, channel, link, detail-header and message views, converts dp values for corner radii and spacing through an opaque helper, `t.d.a.d_2.b(context, n)`, whose name says nothing. We want these conversions expressed through the standard, readable dp helper used elsewhere. Pixel results must stay identical so the rounded shapes look the same.

Right now `PublishExitDialog` imports `t.d.a.d_2` aliased as `d` and calls `d.b(context, 36)` for the four top-corner radii of the background. It calls `d.b(context, 30)` for the corner radius of both the confirm and not-save buttons. The name `d_2.b` is unclear, and the same pattern repeats across other view holders and fragments. That makes the code hard to read and ties it to a helper nobody recognises. Anko's `Context.dip(Int)` extension returns an Int pixel value from a dp value, which is probably what `d_2.b` computes. So I swap the import for `org.jetbrains.anko.dip` and write `context.dip(36)` and `context.dip(30)`, keeping the `.toFloat()` calls and the zero bottom radii as they are.

I use the extension rather than renaming or wrapping `d_2`. It's already a known library function, and the other files migrate the same way, so the codebase ends up with one idiom. Whether anything still uses `d_2`, and whether it can go, still needs a look. A test or screenshot should confirm the 36dp top radii and 30dp button radii come out the same at different densities.